MainActivity and MusicFragment still declare a 1024-byte message buffer and a msg_length counter. Both are allocated or initialised, but neither seems to be used any more. They are leftover clutter that suggests a receive path that no longer exists. They should go, and behaviour should not change.

In MainActivity, the fields byte[] message and int msg_length sit among the other state. message is set to new byte[1024] in the initialisation block, next to the Hsv and is_wifi_on setup. MusicFragment has the same pair as private fields and allocates message in its own init. My reading is that nothing reads these fields any more. They are probably left over from an earlier way of handling replies from the bulb. I still need to search both classes for every reference before deleting them. I'll remove both declarations and the one message allocation in each class, and leave the other ints (color, red, green, blue) as they are.

The two classes should be cleaned together so the same stale pair is not left behind in one of them. Nothing should behave differently, so the existing ColorFragmentTest checks on bulb output should keep passing. The only change I'm making in the test is pulling the repeated police-siren start-up into a startPoliceSiren helper. That helper clicks the mode, idles, and expects the dim red "026000000" first.